When the background service is destroyed, it leaves things behind. A delayed job that sets up the SMS observer can still run after the service is gone. The weather and SOS controllers stay registered with the wearable manager, and the FM status listener is never removed. Stopping SMS handling can also fail when no observer was ever created. Tearing the service down should fully undo what it set up, so that nothing leaks and nothing runs after the service stops.

Right now `registerSmsObserver` posts its delayed Runnable on a fresh `new Handler()` each time. `onDestroy` has no reference to that handler, so it cannot cancel the post. If the service dies inside the delay window, the Runnable still fires later and may create and register a `SmsContentObserver` on a dead service. I'll keep a single Handler as a field and call `removeCallbacksAndMessages(null)` on it early in `onDestroy`, before the other teardown. Dropping the delay entirely is another option, but the delay is probably there for a reason, so I'll keep it. Because of that delay, `stopSmsService2` can run while `smsObserver` is still null, and passing null to `unregisterContentObserver` is likely to throw. It needs a null guard.

`onDestroy` already removes several controllers from `wearableManager`, but `YahooWeatherController` and `SOSController` are not among them. I still need to check where they are added, but they are probably added at startup alongside the others. I'll remove them in `onDestroy`. The same goes for `fmStatusListener`: it is probably registered with `PxpFmStatusRegister` and needs the matching unregister. A test should pin three things down. First, destroying the service before the delay elapses means the observer is never registered. Second, `stopSmsService2` with a null observer does not throw. Third, after `onDestroy` the weather and SOS controllers and the FM listener are no longer registered.